The event facility in the tools.events package has a new name and verbs: listeners now go through `EventRegistry` with `register`/`unregister`, and events go out via `dispatch`. The capture control panel still uses the old dispatcher class and its add/remove listener calls, so it no longer matches the rest of the viewer. It should use the new API with exactly the same behaviour: subscribe to the same event groups, unsubscribe at the same point.

Today `CaptureControlPanel` subscribes itself to `RVEventGroup.ViewerBean` and `RVEventGroup.VB_ImageList` in its constructor, right after adding `activeLabel` and before `controller.addPropertyListener(this)`. In its teardown it first calls `onStateChanged()`, so the controls are brought up to date one last time. Only then does it remove itself from both groups and from the controller. The panel only needs to follow the renamed API. I will not reshape how it subscribes: the other callers (`ImageLoadThread`, `MammoController`, `Reconstruction3DPanel`, `ThumbnailTreeModel`, `CurvedMPREditorHandler`) all get the same one-to-one swap. This is a rename, not a redesign, and keeping every file aligned matters more than tidying one of them.

The main care is ordering and pairing. Register and unregister must use the same two groups and the same listener instance, `this`. The final `onStateChanged()` call must still come before unregistering. Registration must still come before the controller listener is attached. I assume the new calls behave like the old ones, including for removing a listener that was never added. That probably holds but deserves a quick look at the registry. A useful test builds the panel and checks through `EventRegistry.getListeners` that it is present in both groups. It then runs teardown and confirms the panel is gone from both groups, so no stale listener is left behind.